Picture uploads are tested only on a phone that has already granted storage and camera permission. The account-safety test in MeScreensTest calls grantPermissions up front before it fills in the enterprise identification, and the 商机 post with pictures in VideoPublishTest runs the same way. No test follows a user who has not yet allowed access: the app asks, the user allows, and the picker opens. That first-time flow is where a regression would hurt real users. Every picture-upload path should be covered from that starting state, and each older test should keep only what it uniquely checks.

Today the account-safety test in MeScreensTest grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(application).grantPermissions. It then opens item3 into EnterpriceIndentofoActivity and enters a company name. It checks the "请上传营业执照！" toast, clicks the first grid cell, and feeds back a BGAPhotoPickerActivity result holding a licence file. Finally it asserts enterpriseName and enterpriseImg on the stored user. Because permissions are pre-granted, the request dialog never comes up, so the path a new user actually takes goes untested.

The enterprise-identification upload is moving into a new PicturePermissionTest in the home package. Its setup registers a GrantPermissionsActivity handling ACTION_REQUEST_PERMISSIONS and turns on checkActivities, so the permission request goes through a real activity lookup. That test already covers the 商机 post with two pictures and the investment details. Enterprise identification is the third flow its header comment names. Keeping a pre-granted copy in MeScreensTest would duplicate that coverage and hide the granted-versus-ungranted difference, so I take the whole enterprise block out of MeScreensTest.

The removal has side effects. The closing check in MeScreensTest waits for both enterpriseName and realName on the reopened AccountSafeActivity. Only realName equal to "张三" remains set by this test, so the wait has to drop enterpriseName. Otherwise it would wait forever for a value nothing writes. The Manifest, BGAPhotoPickerActivity, ArrayList and Collections imports become unused and go. RecyclerView, File, Files, Activity and Intent may still be used elsewhere in the file, so I leave those imports alone.

VideoPublishTest gets the same split. Its picture half of the 商机 test goes away and the test keeps only the video publish. Its count and index expectations drop to one bis row at index 0. The new test should pin down the full ungranted flow for each path: the request is issued, granting it opens the picker, and the picked results are saved. For enterprise identification that means the stored enterpriseName and an enterpriseImg that matches an uploaded fileId.